The client-side tests check the wrong things in two places. The HUD test only confirms that an overlay with the HUD's id is registered, so the HUD could draw nothing useful and the test would still pass. The home panel's security toggle is tested twice: once here, by building a home from scratch, and once in the home service tests, which already open the panel and should press its real button. I want the HUD test to check something the HUD actually shows after the attack mode changes, and I want the security toggle covered in one place only.

Right now `hudDrawsADeployedSuit` deploys a Mark 85 and casts `mc.f_91065_` to `ForgeGui`. It checks that one of its overlays has the id `ironmanmark85:mark85_hud`. Then it runs 40 ticks and renders a frame on each, and it turns on attack mode on the chest piece at tick 20. Nothing after the loop is checked. So the test shows that rendering doesn't throw and that the overlay is registered. It never shows that the HUD reacts to the suit's state, and the registration check ties the test to Forge's overlay list, not to anything the player sees.

I'd rather check the HUD's JARVIS line. `Mark85Jarvis.getSuggestion()` should return `jarvis.ironmanmark85.combat` once attack mode is on. That is real behaviour, and a single string check covers it. At tick 20 I also set the helmet closed with `Mark85Data.setHelmetOpen(..., false)`, next to the attack mode. I expect the HUD, and so the JARVIS line, only updates while the visor is down. Without that, the suggestion would probably stay on whatever an open helmet gives, and the test would fail for a reason unrelated to attack mode. The 20 ticks left after the switch should give the HUD time to pick up the new state before the check runs. `Mark85Jarvis` must resolve without a new import. It is probably in the same package as this test or already imported, and the compiler will tell me if not.

Once the registration check is gone, `ForgeGui` is no longer used here, so its import goes.

`homePanelTogglesSecurity` sets up a lot just to test one button. It places a `HomeDevice.CORE` block at a fixed origin and teleports the player there. It calls the block's placement hook to create a home, then uses the panel at a fixed offset through `HomeService.use`. It presses the security button, compares `home.security` and the panel's `data` tag, and cleans up saved homes and the player position afterwards. The home service test already opens the same panel. I'm changing that test to find the `home.ironmanmark85.security` widget among the screen's children and click it with `mouseClick`, not send the packet directly. After that, it covers the same path from button to server and back to the panel snapshot, using a home it has already set up. Keeping both tests would mean two copies of the setup, and two tests to fix whenever the home layout or the origin offset changes, so I'm deleting this one.

With that test gone, `HomeDevice`, `HomeService`, `ModBlocks`, `CompoundTag` and `BlockState` have no other uses in this class, so their imports go. `HomeSavedData` still appears in the imports and may be used elsewhere in the class, so I'm leaving it in place. The `press` and `field` helpers were used by the deleted test. I need to check whether any other test still calls them before deciding whether they stay.

The HUD test's contract is that after attack mode is on and the helmet is closed, and some ticks and frames have run, the JARVIS suggestion is the combat key. The failure message should say the JARVIS line follows attack mode. Any exception during the ticks or frames still fails the test.